UcspManager still calls the SDK proxy and the shared confirmation dialog through method names those components no longer offer, so this code does not line up with their current APIs. The SDK should still be initialised when setup finishes. The "join group conference" prompt should keep its title, text sizes, join and cancel buttons, and its rule that only the buttons close it.

Right now finishInitUcspSdk calls UcspProxy.getInstance().init() before the status is set to 2 and the pending login is replayed. showJoinGroupConfDialog builds a CommonDialog using showTitle, setConfirmText, setOnConfirmClickListener and setOnCancelClickListener. The call sites elsewhere are being moved to the renamed APIs as well. ContactSelector calls now go to chooseMeetingMembers, and the ViewAnimator chain now uses readable names. So I am renaming the calls here to match, not adding wrappers or shims. I map them this way: init becomes initSdk, showTitle becomes setTitleBold, the confirm text becomes setRightButtonText, the confirm listener becomes setRightButtonListener, and the cancel listener becomes setLeftButtonListener. The order of the init call must stay the same. It has to run before the status change, or a replayed doLogin could run ahead of SDK setup.

I still need to check that setTitleBold really makes the title visible, as showTitle did, and is not only a font-weight change. I also need to confirm that the right button is the confirm side and the left button is the cancel side. If they were swapped, tapping cancel would join the conference. A UI test should open the dialog and check the title text, the "join" label on the right button, that back and outside taps do nothing, that right joins, and that left only dismisses.